Query-building code passes bare integers as the comparison operator when it creates EqualityClause where-conditions: 0 in most places and 6 for the one pattern match on "glpl%". A reader cannot tell from the call site which comparison is meant without looking up what each number stands for, and a wrong digit would go unnoticed. The recent-object list queries and the similar call sites in other helpers should name the operator they use. The SQL these queries build, and their results, must stay exactly the same.

Every where-clause in RecentObjectListQuery is built as new EqualityClause(field, operator, value), and the operator is a bare int. The item, folder and review queries pass 0 for every condition: object id, user guid, access type, and the deleted and folder-deleted flags against QueryConstants.BOOLEAN_FALSE. The integration-app query does the same, except that it matches objectId against "glpl%" with 6. The count query at the bottom filters on accessTypeField and userIdField with 0. Going by context, 0 is probably plain equality and 6 is LIKE, since "glpl%" is a wildcard pattern and nothing else makes sense with it. The code never says this, though. You only learn it by reading EqualityClause or whatever maps these ints to SQL.

That is the whole problem. The code works, but each call site hides its meaning in a number. The same pattern runs through MonitoringHelperBean, RecentProjectListQuery, ArtifactHelperBean and probably more helpers, so this is one sweep across all of them.

I will put named operator constants in QueryConstants, EQUAL and LIKE, next to BOOLEAN_FALSE, which these files already import and use. One alternative is an enum of operators, but EqualityClause takes an int and changing its signature would reach far beyond this work. Another is a local private constant in each query class, but that would scatter the definitions and leave them free to drift apart. Shared int constants keep the constructor unchanged and make every call site read clearly.

The key constraint is that EQUAL and LIKE carry exactly the values the code passes today, 0 and 6. I need to check them against how EqualityClause turns the int into an operator, so that no query changes meaning. Every literal has to be converted, and 6 must not be swapped for EQUAL by mistake. Doing so would turn the integration-app filter into an exact match on the text "glpl%", which would quietly return nothing. The folder-subscription query in MonitoringHelperBean skips the filter when subscriptionType is -1, and that check compares the type itself, not an operator. Its EqualityClause for the non -1 case still gets converted. addOrderByColumn also takes ints, 1 for dateCreated and 0 for priority, but those are a different parameter, probably sort direction. I leave them alone here, because folding them into operator constants would be wrong.

Beyond the files already in this sweep, I should search the project for any remaining EqualityClause constructed with a numeric literal, so the convention ends up consistent. Where another operator number appears, I will check what it means before deciding whether it needs its own named constant in QueryConstants.

Because nothing should change at runtime, a good test compares the SQL text and bound parameters for each RecentObjectListQuery query with what they produce now. That means the item, folder, review and integration-app lookups plus the access count. The test should check that the "glpl%" condition still renders as a LIKE, and that the equality conditions on user guid, access type and deleted flags are still equalities. A small unit assertion that EQUAL is 0 and LIKE is 6 would also fix the mapping in place, so a later edit to QueryConstants cannot silently change every query that uses them.